On the school exam score screen, the loading spinner and the delayed-update notice ("考试成绩更新有延迟…") each use a colour constant of their own, not the screen's shared pass and cancel colours. The screen's colours should come from one palette. The spinner should use the pass colour and the notice the cancel colour, so the screen stays visually consistent and a colour has to be changed in only one place.

Right now the loading branch calls ProgressIndicators.circularProgress with ExamScoreComposables.LOADING_COLOR. The notice text under the table takes its colour from ExamScoreComposables.NOTICE_COLOR. These look like single-purpose constants that probably duplicate the screen's pass/cancel palette. ExamScoreComposables is being reworked (the new ExamScoreRowsLambda already hands rows to ExamScoreComposables.ScoreRow), so I want the screen to use colorPass for the spinner and colorCancel for the notice. I only swap the colour arguments here. The modifiers, scale-based sizes (2.5F stroke, 26.0F height, 12.5F text), group keys and call flags stay as they are.

Other code may still reference LOADING_COLOR or NOTICE_COLOR, so I need to check before deciding whether those constants can go. I also need to confirm that colorPass and colorCancel exist and are long colour values that fit both call sites. A UI or screenshot test should fix the spinner colour in the loading state and the notice text colour when scores are shown, each against its palette value.